The constitution questionnaire screen opens SQLite databases and cursors while loading questions, resuming a saved session, and saving answers, but never releases them. Repeated use of the questionnaire leaks database connections and cursors, which can produce "database not closed" warnings, resource exhaustion, and unstable behaviour on devices. Each load and save path should release its database resources once it has finished reading or writing, without changing how the questionnaire behaves.

Right now the activity fetches a cursor from sqliteDatabase when it loads the question list. That happens in one branch for the male set and one for the female set. Each branch iterates the cursor, adds every entry to qusetioncommon and question, and then stores the chosen sex in the "set" or "sets" SharedPreferences. Neither the cursor nor the database is ever closed. The resume logic in initAlert has the same leak in the branches that end the questionnaire: they set the tag to 61 and show btn_constitution_begin without closing anything. The save method builds an insert into strSql, runs it with execSQL, and leaves the database open as well.

My fix is to close the cursor and the database right after the last read in each of those branches, and to close the database after execSQL in the save method. I would rather do that than wrap everything in try/finally or keep one shared connection, because the existing flow is linear and the other code suggests each path opens its own handle. One thing I still need to confirm: the else branches that keep iterating the cursor with moveToNext still have to close it somewhere later. I also need to check that nothing uses sqliteDatabase after a close, for example a later save that reuses the same field without reopening it. A test should walk through starting, resuming, and finishing the questionnaire for both sexes, check that answers are still saved, and check that no leak warnings appear.